The live-audio and screen tests each carry their own private depth-first view search, and the shared test start helper already walks views the same way to find labelled ones. That is three copies of one idea. There should be one shared predicate-based lookup for any test to use. Separately, the share-panel test expands the player before the program on air is known. The panel only offers Bookmark once it is known, so the test should wait first.

LiveAudioJobsTest has a private findWebView that recurses through ViewGroup children and returns the first WebView passing a match. ScreenJobsTest has a private find(root, found) doing the same depth-first walk over any View. AppStart's labelled already does a depth-first search, using root.allViews().firstOrNull. So I'll add a public find(root, matches) on AppStart that returns the first matching view under root, and point labelled at it. Both test classes then drop their helpers and call start.find. Their now-unused ViewGroup imports go too, along with LiveAudioJobsTest's View import.

Keeping a WebView-typed helper is tempting. But one call site doesn't justify it. Checking `it is WebView` inside the predicate and casting the result with `as WebView?` is enough, and the null from an empty search still reaches the waitFor loop. The overload has to sit beside the existing find(root, text), which throws on a miss. The new one returns null instead. ScreenJobsTest already applies `!!` to it, and the WebView poll relies on getting null. I should check that allViews keeps the same depth-first order the hand-written recursion had, since the tests pick the first hit.

In sharePanelNamesStationAndProgramBeforeTheFirstPlay, tapping "Expand player" before waiting on currentLiveProgram lets the panel appear with no program known. In that case Bookmark is probably missing from it. I'll move the wait ahead of the tap and leave a comment explaining why. After that, the existing tests should pass unchanged.